The accessibility service that handles volume and other hardware keys has leftover clutter that makes it harder to read. Several methods store a value in a local variable only to return it on the next line. The key handler declares a flag that is never changed and is only there to be returned at the end. Behaviour is fine, but these dead intermediates hide what each method returns. The goal is plain, direct returns with the same results, while keeping the explanation of when the key passes through to the system.

In this service, array_splitter_for_packages splits the package string on ":abid:" into a local p_names and then returns it. The two runnable factories do the same: one fires one delay after a press and turns a still-held key into a long tap; the other runs one window after the first release and picks a single or double tap. Each builds an anonymous Runnable into aRunnable and then returns it. In onKeyEvent, dis_handle is set to false and is never reassigned, so the final return always gives false. Its comment says this is the case where the key is not one of the handled codes, or a camera or call bypass applies, so the system delivers it as usual.

The fix is to return the expressions directly. The split becomes a one-line return, and each factory returns the new Runnable it builds. The run() bodies that change exec_onlong, exec_onup and succession stay exactly as they are. For onKeyEvent I could keep the variable and just rename it, but a flag that never changes suggests a state that does not exist, so a literal false with the comment moved beside it is more honest. The comment matters because the reason a false return means pass-through is not obvious from the literal.

The same cleanup should go into the sibling split helper and the adapters that create a fresh collection and then overwrite it at once. The risk is low. Nothing here changes control flow, and the anonymous Runnables capture the same fields either way. A test should pin down that splitting keeps the leading empty element for an input that starts with the separator, and that unhandled key codes still return false from onKeyEvent.